The ClickHouse dialect parser mishandles two valid query forms. In a query like "SELECT a FROM t1 LOCAL JOIN t2 ON ...", the word LOCAL is taken as the alias of t1 rather than as part of the join, so the tree is wrong and the join is misread. Also, ORDER BY items followed by NULLS FIRST or NULLS LAST produce parse errors. Both forms are legal ClickHouse syntax. They should parse cleanly, with no spurious table alias and no error elements, so that highlighting and navigation work on real queries.

Today JOIN_WORDS, the set of words allowed before JOIN, has CH_GLOBAL but not CH_LOCAL, even though its own doc comment lists [GLOBAL|LOCAL]. Separately, after a table reference the parser treats a following AS or name as an alias unless the name is FINAL, SAMPLE or ARRAY. LOCAL is probably accepted by isName as an identifier, so "t1 LOCAL JOIN" makes LOCAL the alias of t1. In the ORDER BY loop, each item takes an optional ASC or DESC and then expects a comma, so NULLS is left over and causes an error.

I'll add CH_LOCAL to JOIN_WORDS and skip alias parsing when LOCAL is followed by CH_JOIN or another join word. LOCAL can still be a real alias elsewhere, so a lookahead check is better than banning it as a name outright. I use b.lookAhead(1) for that. For ORDER BY, after the optional direction I consume NULLS and then require FIRST or LAST, reporting an error if neither follows. These are matched as text tokens because the lines here use no CH_ constants for them. That should still be checked against how consumeToken's string overload matches keywords in this lexer. The rest of the join parsing probably already iterates JOIN_WORDS, so adding LOCAL to the set should be enough there, but that needs a look.

The test should parse "t1 LOCAL JOIN t2 ON ... ORDER BY a DESC NULLS FIRST, b NULLS LAST". It should check that no SQL_FROM_ALIAS_DEFINITION node exists and that there are no error elements. That covers NULLS both after DESC and without a direction.